The browser-unsupported error dialog in TimesNewsActivity gets its alert icon through an unclear helper, `df.a`. Other screens load the same icon in their own ad hoc ways. It should be loaded in the standard AndroidX way, so the icon code is readable, consistent across screens, and no longer tied to an opaque helper.

When the browser cannot be opened, TimesNewsActivity builds an AlertDialog and sets its icon with `df.a(getApplication(), android.R.drawable.ic_dialog_alert)`. The name `df` says nothing, and the same job is done elsewhere by several differently named helpers: `DrawableUtils`, `DrawableLoader`, `DrawableUtil`, `IconLoader`, and `df` again in MainMenuActivity. Each one presumably just resolves a drawable from a context and resource id. `ContextCompat.getDrawable` from androidx.core does exactly that and handles version differences itself. Using it everywhere removes the need for the private helpers. It is better than simply renaming `df`.

In this file the change is the import and that single call. The context stays `getApplication()` and the resource id stays the same. The `NewsManager` import still has to stay. The sibling activities need the same replacement. Once nothing references the old helpers, they can probably be deleted, but each one needs checking for other callers first. A test should confirm that the error dialog still shows a non-null alert icon.